On the report ("bao bei") add screen, and likewise on the repair and picture-detection forms, a field's prompt text disappears once it is filled in. After a store, a period and a reason are chosen, nothing on screen says which value is the store, which is the period and which is the reason. Each filled field should keep a visible label directly above its value, so the form can still be read after it has been filled (issue 58.9). The tests should also drive the form by the words a user sees, not by hidden view ids.

Today the BaoBei test fills the add form by clicking views by id: rel_selectstore, rel_selectdate, tv_baobei_reason, and finally tv_sure. It never checks what the user actually reads on the filled form. That is why it could not catch the problem. The prompts (tv_selectstore, tv_selectdate, view_baobei19) sit inside the value views and are replaced once a value arrives, and probably no separate word remains to name the field. I want the test to press by visible text through Screen.press, so the form has to offer those words as tappable targets. A layout change that breaks that fails the test, where a click by id would still pass.

After the store, the period and the reason are filled, I assert with Screen.under that view_baobei_store sits above tv_selectstore, view_baobei_period above tv_selectdate, and view_baobei18 above tv_baobei_reason. view_baobei_store and view_baobei_period are probably new strings, so the layout and the string resources need those labels added, and view_baobei18 probably needs to show as the reason's heading. The repair create screen gets the same treatment with view_repair_store over tv_store. The picture-detection popup gets it with event_create_assignee and event_create_note over zpr_tv and bz_tv. That test checks inline that each value is non-empty, starts at or below the bottom of its word by less than 16 px, and lines up within 16 px horizontally. Screen.under presumably checks something similar and still needs a look.

One edge case is the sure button. It lies below the fold once labels are added, so pressing comm_sure has to find it through the scrolled form. I note that in a comment. Otherwise the flow stays the same: the picture upload, the finish, and the view_baobei21 toast.